The enroll panel in the player behaves inconsistently. When the panel is first set up, it shows only while the live lesson has not started. After toggling fullscreen or rotating the device, it shows the opposite way: it appears once the lesson has started and disappears before. It should stay visible while the lesson has not started in every case.

Tapping join also gives no feedback while the request runs. If the request is dismissed or cancelled, the user should get the join button back so they can try again.

In the setup path the panel becomes VISIBLE when `lessonData.isLiveStarted()` is false, and the comment there says so. The fullscreen callback and the limited-playback branch of the orientation callback use the inverted ternary, `isLiveStarted() ? VISIBLE : GONE`. So whenever those ternaries run, the panel hides for a not-yet-started lesson and appears for a started one. The comment even writes the inversion down as if it were intended. I'll flip both ternaries to `isLiveStarted() ? GONE : VISIBLE` and reword the comment so all three paths state one rule. The outer conditions stay as they are: fullscreen, or limited playback while not fullscreen, still forces GONE, and in the orientation branch only the "landscape and not already landscape" case reaches the ternary.

For the join flow, the click handler goes straight to `enrollCourse` with no visual state. I'll show `loadingView` and hide `joinButton` just before calling it, after the null guard. That way an early return never leaves the panel stuck in loading. `onEnrollComplete` and `onEnrollCancel` are empty today, so a dismissed dialog leaves nothing to restore. Both will hide the loading view and show the join button again. Restoring the button in `onEnrollComplete` looks odd if enrollment actually succeeded. I'm assuming success is reported through a separate callback or a data change that hides the panel anyway. That needs a check in the lesson group's `enrollCourse` implementation, to confirm which callbacks fire on each outcome and whether `onEnrollComplete` can come after a success and briefly flash the button.

Tests should cover these cases:
- With `isLiveStarted()` false, the panel is visible after setup, after leaving fullscreen, and after rotating to landscape under limited playback.
- With it true, the panel is gone in each of those paths.
- A click shows loading and hides join.
- Both complete and cancel restore join and hide loading.